The task editor fragments still depend on a home-grown coroutine helper and an older content-fragment base class. The base class now lives in a different package and uses new callback names. Running a task from the editor should go through the standard kotlinx coroutine builders on the default dispatcher instead of the project's own launch helper. The result callback and the back-navigation confirmation should match the shared base class's names. The confirmation dialog should attach to the hosting activity. This keeps the editors compiling and consistent with the other editors being migrated.

Today TaskEditorFragment extends a ContentFragment from the app.fragments package. It overrides onRequestResult and showConfirmDialog. When request 21 arrives, validate() passes and an activity helper is present, it builds a RunTaskCoroutine and starts it with KotlinIntrinsics.launch on Dispatchers.DEFAULT. The confirm dialog is shown with requireContext(). The shared base class is moving to the fragments package, where the hooks are probably called onResult and onNavigateBack. The sibling BaseProfileFragment is being renamed the same way. If this fragment keeps the old names, its @Override annotations break.

For the launch itself I'll call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getDefault() and CoroutineStart.DEFAULT. This matches what TaskParserViewModel.saveTask is switching to, so I won't keep a local wrapper around. The RunTaskCoroutine constructor call drops its trailing null continuation argument. That class probably needs a matching two-argument constructor, which I still need to check. The dialog's show method is now given requireActivity(), as ActionDispatcher does for MessageFragment. ConfirmDialog.show presumably takes an activity now, and that signature needs a look.

The guard conditions stay the same. A request code other than 21, a failed validation or a null activityHelper still does nothing. A test should check that a task is started only when all three conditions hold. It should also check that onNavigateBack shows a ConfirmDialog whose callback is a CallbackAdapter with kind 8. The remaining subclasses of the old base class need the same renames.